The file filter nested in SaveLdifDialog is named MyFilter. That name says nothing about what the filter does, and the logon dialog has a filter class with the same name. The nested filter should get a name that says it accepts LDIF files, so readers and tests can tell what it is.

SaveLdifDialog nests a static FileFilter called MyFilter. It keeps a reference to the dialog, describes itself as "LDIF Files (*.ldif)" and sets its extension string to "ldif". The constructor registers it with the JFileChooser through addChoosableFileFilter. The logon dialog is being cleaned up in the same way: its placeholder names are being replaced with descriptive ones, and its own MyFilter nested class is also being renamed. I'll use the same name, LdifFileFilter, so both places read alike. I am only renaming here. I won't merge the two classes into one shared type, because that would change structure in a cleanup that is otherwise just naming.

The class is package-visible, and the DirectoryTreeTest refers to SaveLdifDialog.MyFilter. That test has to switch to the new name. Its checks stay as they are: a directory is accepted, "saved.LDIF" is accepted, and "saved.txt" is rejected. Those checks fix the behaviour so the rename can't change it. Other references to MyFilter probably exist and still need a search across the project.